The page selector in the chapter menu can't be maintained. It is built on members with unclear short names, such as r(), T(), Y(), x(), i.n() and i.bT(), and on casts to classes with equally unclear names. The panel model around it has been reworked so panels hang off a panel stack and play their own sounds, and this class no longer fits it. I want the selector expressed in that model's readable terms, with its page counting, paging, dragging and focus behaviour intact. Committing a page move should play the page sound.

Today PageSelector extends a base class named nd and reaches everything through short names. From the call sites, r() is the current index, x() the item count, T() the owning stack, Y() the view, i the engine, i.n() whether the layout is vertical and i.bT() the number of chapters per page. The sound fields are k and j, and j is reset to rk.e. commitSelection hands j to the engine through i.a(j). The casts to ls, vu, zs, ade and cp exist only to reach methods the base types did not declare. That makes every comment about "the h group" or "B() is true" hard to check against intent.

The reworked base class now declares these operations under plain names. It has getCurrentIndex, getItemCount, getStack, getMenuItem, setFocusIndex, goToPage and onCursorMoved, plus the sound and moveSound fields. PanelStack now stores these components and passes sibling notifications to onDragEvent. So PageSelector has to extend ThumbnailComponent and call the same members. Since MenuItem declares highlight, onReturn and onGainFocus, and the stack declares isLocked, refreshArrows, getPanel, getPanelCount, switchPanel and notifyOthers, most casts can go. The ones that stay, to ChapterMenu, ThumbnailGrid, MenuView and MenuScreen, name real types. I could keep the old names as thin aliases on the base class, but that only preserves the confusion. A clean rename, with the super calls moved to the matching overrides (super.onEnterPage, super.scrollForward, super.moveLast and so on), is simpler.

A few points are not pure renames, and I want to be deliberate about them. onSelectionMoved currently calls Y().b(index, oldIndex). The base class calls view.moveSelection(oldIndex, index), so I follow that argument order. commitSelection no longer goes through the engine. It plays sound via SoundBank.play. clearPending therefore sets moveSound to null and sound to SoundBank.pageSound. That keeps the existing trick in moveLast and movePrevious: sound is nulled while goToPage(currentPage) runs and restored before the super call, so that inner move is silent. getLastPage currently passes for the h group, and for the m group only when n() is true. The m group is the chapters menu, judging by moveFirst. I narrow the check to "the stack is the chapters menu and the screen is ready". That drops the h case and the vertical requirement, so I still need to confirm nothing relied on either.

Edge cases stay where they were. pageCount is a ceiling division, so 25 chapters at 10 a page gives 3 pages. It is static, so the newest selector sets it for all instances. An index equal to pageCount means one past the last page. onIndexChanged sends focus back for that index, and updateSelection and goToPage only re-highlight currentPage. snapToPage must clear dragging afterwards, or onSelectionMoved stops committing. In onDragEvent, when the group is locked the displayed index stays put while currentPage still moves.

Elsewhere, PanelStack and ChapterNavigationMenu move to the new types. MenuItem needs highlight, onReturn, onGainFocus and moveSelection. The stack needs isLocked, refreshArrows, getPanel, getPanelCount and switchPanel. The engine needs getCount, getChaptersPerPage, isVertical, chaptersMenu and getChapterInfo. The comments get rewritten in those terms.

Tests should pin down a few things. The page count is 3 for 25 chapters at 10 a page. getLastPage returns 0 outside the chapters menu or when the screen isn't ready, and 2 for 25 at 10. A committed move plays the page sound, but the inner goToPage in moveLast and movePrevious plays none. dragging is false after snapToPage. A sibling notification through notifyOthers reaches onDragEvent and lands on pos divided by chapters per page.